When I open a stock and go to its Holding tab, the first stock I open does not reliably keep its holder list. The holder loads, for example "Alice Moreau", but the tab can then end up with a different list or fall back to the empty placeholder. The tab should keep showing exactly the holders loaded for that stock.

In StockHoldingPresenter, saveHolding attaches the user list to the holding in place and hands it to databaseStorage.saveHolding. A load of the stored holding may still be pending when the widget saves the first page it fetched. That subscription is still active, so my own save comes back to the view as though it were the stored holding. That probably replaces the holder list the view just drew, and it can leave the empty placeholder showing. The simplest cure is to end any waiting load before storing, by clearing subscriptions in saveHolding after the user list is attached, just before the save. Filtering out the echoed emission in the view would spread the fix around. Keeping it in the presenter matches where the subscriptions already live. I also need to update the javadoc to say that a pending load ends first. I still need to check that clearing subscriptions there doesn't cancel anything else the presenter holds that should outlive a save.

The test belongs in StockActivityTest. It opens "ACME", switches the ViewPager to the holding page (item 1) and waits until some TextView in the holding section reads "Alice Moreau". It then pins down two things: the recycler's adapter holds exactly one item, and emptyPlaceholder is GONE. Between them, these catch both a replaced list and a wrongly shown empty state.